In the device-info helper, three places that look up the scene ad service through `ModuleService.getService(IModuleSceneAdService.class)` still cast the result by hand. The casts add noise, draw redundant-cast warnings and make these lookups read differently from the rest of the code. Please tidy them so the lookups read cleanly, with no change to what the Android ID or IMEI methods return.

In `getAndroidId` and two other methods, the service comes from `ModuleService.getService(IModuleSceneAdService.class)` and is then explicitly cast to `IModuleSceneAdService`. `getService` is probably declared generically over the class it is passed, so it already returns that type and the casts are redundant. If it is, dropping them changes nothing at runtime, because the compiler still inserts the same check where a generic return is assigned. The null checks and the `isDebug`, `isDisableAndroidId` and `getPrdId` calls stay as they are, so the early-return paths, including the empty string when Android ID is disabled, behave the same. The other option is to leave the casts and silence the warning, but that keeps clutter that tells the reader nothing. I still need to confirm the signature of `getService`, because if it returns a raw `Object` these assignments will not compile.

The same cleanup fits the animation helpers, where `new AnimationSet(context, (AttributeSet) null)` needs no cast. With two arguments, only the context-and-attributes constructor applies, so the `AttributeSet` import can go too. No new test is needed. The build compiling without these casts is the real check, and the existing tests of the Android ID and IMEI paths should keep passing.